PrefsHelper's string-saving method is called `putString2`. The name is unclear: the "2" suggests a second variant when there is only one. Callers across the app, including the invite-code cache and CacheShared, should use a plain `putString` name so the API reads naturally.

Right now PrefsHelper exposes `putString2(key, value)`. It null-checks both arguments and writes through the shared preferences editor with apply, which is asynchronous. The "2" suffix carries no meaning I can find, and it makes every call site look as if it picked one of two variants. I want to rename the method to `putString` and keep its body and behaviour exactly as they are. I am not adding a new method and deprecating the old one, because every caller is inside the project and a second name would only keep the confusion alive.

The rename has to reach every caller. In MyInviteCodeModel that is the two writes of the user number and QR-code URL, which only happen when the server values differ from the cached ones. In CacheShared it is each save method: login phone, token, user data, bank card, and the various JSON lists. Any other remaining `putString2` use would break the build, so I still need to search for it. Since the behaviour does not change, the test is simple: a save followed by a read returns the same string, and the invite-code callback still fires only when the values changed.